Scanning a QR code that is valid JSON but lacks "appId" or "deviceCode" leaves the capture screen stuck: the camera stops and nothing opens. Such codes should be rejected while the scanner keeps running, so the user can scan a correct code.

Right now the decode path parses the text into a JSONObject and calls surfaceDestroyed(null). Only then does it call code.getString for "appId" and "deviceCode" while building the ARouter postcard. getString throws JSONException when a key is missing, and by that point the surface has already been torn down. So the exception skips navigation, but the camera has already stopped. I want to read both required fields into locals before surfaceDestroyed, so a bad code fails before anything is released.

Switching to optString would let navigation go ahead with empty values, which ScanCodeActivity probably can't use. Moving surfaceDestroyed after navigation would leave the camera running during the transition. "channel" already uses optInt with a default of -1, so it can stay in the builder. I still need to check that the surrounding catch handles JSONException in a way that lets scanning continue. A test should scan JSON missing "deviceCode" and confirm the preview stays live with no navigation. A second test should scan a complete code and confirm both values reach ScanCodeActivity.